On the forgot-password screen, entering an invalid phone number and tapping the code button shows the "phone number invalid" toast, but the button still counts down as if a code were sent, so the user must wait to retry. Leaving the screen mid-countdown also leaves ticks queued. The button should reset right away when nothing is sent, and no countdown should outlive the screen.

The SMS button's countdown runs through the mHeader handler. Probably, as in ApplyEnterActivity, a start message disables the button and schedules what 29, then each tick schedules the next one a second later, and a final state restores the "获取验证码" label and clickability. The phone check comes after the countdown has started. So when Utils.isPhoneLegal fails, the method toasts and returns, but the scheduled 29 keeps ticking. Rather than reorder the flow so validation runs before the countdown starts, I cancel the pending 29 and send what 0 at once. That drives the handler into its reset branch and reuses the existing restore logic. This only works if the start message has already been handled by the time I cancel. I still need to check how the countdown is kicked off here; otherwise a 29 could be scheduled after my cancel.

Separately, nothing stops the delayed ticks when the activity goes away. They keep touching views of a destroyed screen and hold the activity. I clear all of mHeader's callbacks and messages in onDestroy before calling super. UpdatePhoneActivity and ApplyEnterActivity get the same cleanup, and SplashActivity cancels its timer. A test should enter an invalid number, tap the button, and check that the button is clickable again with its label restored and that no later tick changes it. It should also destroy the activity mid-countdown and check that the handler queue is empty.